The project's zero-argument callbacks, such as view model store and factory suppliers, cleanup actions returned by ViewLifecycleLocator, and bubble row actions, all use a homegrown Producer interface. They should use Kotlin's standard Function0 instead, so they interoperate directly with Kotlin callers and library APIs.

Today ImmediateAttachListener keeps a References.ObjectHolder typed as holding a Producer<NoResult>. When the view attaches, the listener puts the binding's cleanup into that holder. The holder is shared with the ViewLifecycleLocator default that creates it and with ImmediateResultThunk, which reads it back when invoked. Because the holder is shared, all three have to agree on its element type. If I switch only the locator and the thunk to Function0, the listener's constructor no longer accepts the holder that is passed to it. So in this file I change the field and the constructor parameter to ObjectHolder<Function0<NoResult>> and import kotlin.jvm.functions.Function0.

I could keep Producer and add an adapter to Function0, but every implementor already extends a lambda base, so implementing Function0 directly is simpler. The rest of the move touches the locate signatures, the casts in locate, SourceExtension, the fragment suppliers and BubbleArtistUiState.action. I still need to check that the onViewAttachedToWindow body only reads and writes holder.value and does not depend on Producer-specific methods. A test should attach a view after calling locate and confirm that invoking the returned action runs the cleanup the listener swapped in.